The block class for this puzzle game uses names that say the wrong thing, which makes the board logic hard to follow. The value that selects an overlay tile is called a stack count, though it is really a mask of matching neighbours. The flag set while a block falls or is being cleared is called "resting". The popped state is called "landed", and the plain-versus-wildcard distinction is called "facing". Names and comments should describe what each value actually means. Game behaviour, drawing and the saved-game format must not change.

Monster holds a block's kind, its fixed-point position and its animation state. Its field names don't match how the rest of the game uses them. The `stack` field is assigned from `computeNeighborMask`, which builds a value from 8, 4, 2 and 1 for same-kind neighbours above, below, right and left. In `draw` that value picks a column of the overlay sheet in image 22. So it is a neighbour mask, not a count.

`resting` is cleared when a block is placed on the board and set when a block joins the clearing list. The inline comment in `collectConnected` already says "not dropping", while its doc comment says "skipping resting blocks". The name means the opposite of what it suggests. `landed` becomes true only in `spawn`, which registers the block as a particle and enters state 2, the pop animation. `enabled` and `getFacing` only tell a type-0 plain block of random kind from the kind-5 block that matches any kind. The flood fill and neighbour-mask code treat that block as a wildcard.

I'm choosing to rename rather than add explanatory comments over the old names. The old names leak into `TextTable`, the board code in `QuadraPop` and the tests, so a comment in one file would not help readers elsewhere. The renames are `plain`, `neighborMask`, `popped`, `dropping`, and `getType`/`setType`, with the constructor parameter becoming `mask`. Every comment that mentions the old words needs updating too, including the one on `spawn`, the state-4 note and the theme-0 idle-transition note.

While I'm in `draw`, I'll give the three scratch variables meaningful names. They hold the bottom, left and right clip bounds built from images 14, 15 and 16, and one of them is currently misleadingly called `tmpImage`. I'll also replace the literal anchor 20 with `Graphics.TOP | Graphics.LEFT`, which the existing comment already says it equals, so drawing is unchanged. `getHeightLimit` and `chooseKind` have a redundant zero assignment before the real one, and I'll fold each into a single expression.

The saved-game code is the edge case to watch. `writeMonster` writes the facing integer and the resting boolean, and `readMonster` passes the first integer back into the constructor as its type id. Only the names change, so the values and their order in the stream stay the same and older saves still load. The constructor still treats 0 as plain and anything else as kind 5, and `getType` returns 0 or 1 exactly as `getFacing` did.

Every caller has to move to the new names. That covers `TextTable`, the test helper `Game.place`, `TextTableTest`, and in `QuadraPop` the clearing loop, the placement routine, the mask recomputation loop, `computeNeighborMask` and `collectConnected`. `setFacing` probably has callers elsewhere as well, and they still need a look so none are missed. The existing save/load round-trip test is the right guard. It should keep checking that a neighbour mask of 2 on board slot 10 survives saving and loading, and that the block in slot 21 still reports type 1. Passing it unchanged apart from the renames shows that behaviour and the stored format are preserved.